Several public methods in the tag persistor client, the persistor service interface, and a couple of DTO/model setters have parameters named after their type ("string", "b") or carry opaque local names ("dt", "clDocument"). In generated docs, IDE hints and stack-trace reading, these names say nothing about what the value means: an identifier, a document, a vector description, a skip flag. I want the parameters and locals renamed to meaningful names so callers and maintainers can tell what to pass without reading the body. Behaviour, signatures' types and return values must stay exactly as they are.

Right now IXTagPersistorClient forwards loadTagCategoryCollectionByIdentifierWOD, loadCategorizerByIdentifier and loadTagCategoryCollectionByIdentifier to its delegate using a parameter called "string". In detectTagMatches the identifier is "string", the document is "clDocument", and the loaded DTO is held in "dt". The method throws "Could not find trained categorizer!" when the DTO is null, asks the DTO for its categorizer, and if it is present calls provider.createValidTagMatches, returning an empty list when the provider returns null. None of that logic is at fault. The problem is only that the names hide the meaning, and the interface declaration of loadTagCategoryCollectionByIdentifier carries the same "string" name into the API docs.

I rename "string" to "identifier" in each method, because the method names already say the argument is an identifier. I rename "clDocument" to "document" and "dt" to "categorizerDTO". I keep the existing local "categorizer" for the IXTCategorizer so the two objects stay clearly apart. The interface method changes in the same way. Outside the persistor, TagMatchSurrounding.setVectorDescription and IXTSettingsDTO.setSkipReduceVector take the field's name as their parameter, in the usual setter style. In setSkipReduceVector the "skipReduceVector" property-change event still fires with the old and new values. The parameter now shadows the field, so the assignment must keep the "this." qualifier, and "old" must still read the field before it is assigned. The other interface declarations probably still use "string" too and are worth a look, but I only change the ones I'm sure of.

Java parameter names are not part of the method signature. Implementers and callers don't break, and serialization of IXTSettingsDTO is unaffected because no fields change. No new tests are strictly needed. The existing tests should still pass, in particular that detectTagMatches throws on a missing DTO and returns an empty list for a null provider result, and that setSkipReduceVector fires an event with the correct old and new values.